SnapShotView loads its snapshot pictures and avatars through Glide, but the calls use unclear single-letter names such as `i.b(...)`, `.a(...)`, `.c(...)` and `.d(...)`. The listener type is also named only `b`. This makes the loading code very hard to read, review or change, and it does not match Glide's documented API.

The code should use Glide's public, readable API, so that it is clear what each step does. Images must load exactly as they do now: the same placeholders, the same error drawables, the same caching and the same listeners. Avatars must still come out circle-cropped.

Today, `displayPictureWithListener` and `displayAvatarWithListener` build a request by chaining single-letter calls on `i`. The listener parameter is typed `RequestListener<String, b>`. The shared bitmap pool comes from `i.a(APP.getInstance()).a()`, and the avatar transformation is built as `new Transformation[]{new jp.wasabeef.glide.transformations.a(bitmapPool)}`. The behaviour is unclear from reading it. I can only infer the meaning of some calls from their arguments: the drawables passed to `c` and `d`, the `DiskCacheStrategy.ALL` passed to one `b`, and the listener passed to another `b`. That inference is exactly what a maintainer should not have to do.

I am rewriting each chain step by step with Glide's named calls, keeping the argument order and values. The mapping is `Glide.with(getContext())`, then `load`, then `dontAnimate` (picture only, matching the bare `.a()`), `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener` and `into`. For the avatar, I replace the array-wrapped transformation with `bitmapTransform(new CropCircleTransformation(bitmapPool))` and get the pool via `Glide.get(...).getBitmapPool()`. The listener type becomes `RequestListener<String, GlideDrawable>`. I am choosing a one-for-one translation rather than folding the two methods into a shared helper. That keeps the behaviour easy to check against today's code. It also leaves the avatar path without `dontAnimate`, as it is now.

Changing the listener's generic type affects every caller. Any listener passed into these methods has to be typed against `GlideDrawable` now. `GoodPublishSuccessSnapShotViewHelper` and `ImagePagerFragment` need the same translation, including `isLongPicture`, which takes the drawable. Any other place that still uses the `i`/`b` forms needs a look. After this, the `Transformation` import in this file is probably unused and may need to go. The `i` and `b` imports are replaced by `Glide` and `GlideDrawable`.

A test should pin down what users see. The picture view must show `my_image_place_holder_picture` while loading and on failure. The avatar view must show `my_image_place_holder_avatar` in both cases and produce a circle-cropped result. The supplied listener must receive the callbacks for both methods. A compile check across the callers covers the listener type change.